In CommentInputHelper, two callback overrides still take a vague parameter named `obj`. These are `onResult` from the paste/text-menu callback and `loginCallback` in the privacy-popup login callback. Readers can't tell what the value stands for. Give each parameter a name that describes its role, with no change in behaviour.

Right now `onResult(Object obj)` only sets `needFormat = true`. That way the next `afterTextChanged` turns pasted text into emoji spans, and `obj` is never read. The anonymous `LoginCallback2` passed to `PrivacyPopupHelper.getInstance().showPrivacyPopup` also ignores its `obj`. It refreshes `account` from `SCTApplication.getLoginUserId()` and calls `sendComment()` whatever `resultCode` is. The generic name `obj` tells a reader nothing about what either callback delivers. So I'm renaming them to `result` and `loginResult`, which match the callback each one belongs to.

Parameter names are not part of a Java method signature. The `@Override` annotations still match, and no callers or interfaces need to change. Neither body uses the parameter, so nothing inside them needs updating. I'm not using the value, adding checks, or changing the login flow. That would change behaviour, and this is only a readability cleanup. A test can't tell the two versions apart. Existing tests should pass unchanged, and a successful compile is the real check.